When the main screen closes, the home tab's fragment leaves its log-in broadcast receiver registered with the activity. The receiver is never released, so it leaks and keeps reacting to "LOGINSUCCESS" after the screen is gone. The tab should let go of that receiver when its view is torn down.

Right now NewIndexFragment registers a fresh Receiver for the "LOGINSUCCESS" filter through getActivity().registerReceiver and never keeps a reference to it. Without that reference nothing can unregister it. When the hosting activity is destroyed, the receiver stays attached and holds onto the fragment, which is probably a leak and may trigger Android's leaked-receiver warning. The community tab has the same pattern and needs the same fix.

I'll store the receiver in a field and unregister it in onDestroyView. I pick onDestroyView over onDestroy because the registration happens during view setup, so the two lifecycle points match. getActivity() should still be non-null at that point. The test should start the app, destroy the "home" activity through the launcher's LocalActivityManager, and then assert that no NewIndexFragment.Receiver is still registered for a "LOGINSUCCESS" intent.